MoreMenuViewModel converts ChatStateHolder.focusList to LiveData through an unclear backpressure reference, ks.a_2.LATEST. It should say plainly that it keeps the latest value, as the other view models in the codebase are being changed to do. The conversion must still behave the same.

Right now moreBigItems and moreSmallItems each take ChatStateHolder.focusList, call toFlowable with ks.a_2.LATEST, convert the result to LiveData, and then map through mapBigButtons or mapSmallButtons. The only odd part is ks.a_2. It is an unclear name and nobody reading this file can tell what it means. Other view models are moving to RxJava 3's own names in the same sweep: BackpressureStrategy, toFlowable, observeOn and subscribe. I'll do the same here and import BackpressureStrategy from io.reactivex.rxjava3.core.

ks.a_2.LATEST probably already points at the LATEST strategy, so this should be a rename with no behaviour change. The LiveData should still hold only the most recent focus list, and the two mappings stay as they are. This file already imports androidx.lifecycle.map. Some sibling files use ChatStateHolder.instance or a livedata.map helper, but this one doesn't, so nothing else here needs to change. A test should check that a burst of focusList emissions leaves the observer with the last value, mapped correctly.